On the appointment registration list, the first tab shows ten bookings and a "查看更多" (view more) row that loads the next page. After the user loads more and then leaves the screen and returns, the list can show the same booking more than once. Each booking should appear only once after the screen comes back. This needs a regression test so that paging combined with a return to the screen keeps the list free of duplicates.

The need is to pin down what the appointment register list does when its activity is paused and resumed after the user has paged. Probably the fragment reloads on resume. If it resets the page counter but not the rows it already holds, or the other way round, the earlier bookings get appended again. I don't change production code here. I add a test in MyYuYueTest that seeds enough bookings to need a second page. It clones the booking with preorderid "YY20261201" ten times with new ids, so there are eleven in total. It builds AppointmentRegisterListActivity and waits until the first tab shows ten rows. Then it clicks the last adapter item, the view-more footer, and waits for eleven rows.

Next, screen.pause().resume() simulates the user coming back. The test waits for the row count to move away from eleven, since that is the sign that a reload has started. It then unwraps the HeaderViewListAdapter to reach the real rows, skipping header and footer items. Each item is cast to AppintmentRegisterListBean, and the test asserts that every bookedid is new by adding it to a HashSet. Checking uniqueness instead of an exact count keeps the test valid whether the reload shows one page or more, as long as the row count moves away from eleven. The test pins down that the row count moves away from eleven and that no booking repeats. Waiting on a count change does depend on the reload actually touching the list. I'd check that assumption against the fragment's resume handling.